The archive of transmitted readings screen works, but its code is hard to read. The observer method has a typo in its name ("REadings"). The variable that remembers the chosen year has a meaningless name. The three layout-parameter objects for the table columns are called by number instead of by the column they size. Anyone changing the table layout or the year spinner has to work out what each name means first. Please tidy the naming in this activity so it says what each thing is for. Nothing the user sees should change.

Right now the activity sets up its view model and then calls observeGetArchiveTransmitedREadings. That method observes transmittedReadingsLiveData and builds a table from the response. Before the spinner listener is attached, the activity loads readings for years.last(). The listener keeps the last selected item in a local var called prevRes. It only clears binding.table and fetches again when the new item differs from that value. Inside the table builder, three TableRow.LayoutParams objects, tableParams1, tableParams2 and tableParams3, are shared across the header row and every data row.

Nothing is broken at runtime. The trouble is naming. "REadings" with a stray capital looks like a typo, and it makes the method harder to search for. "prevRes" suggests a previous result, but it actually holds the year currently selected in the spinner, which is what the equality check compares against. The numbered params force a reader to trace each use before learning what it does. Number 1 has weight 0.9f and a right margin, and sizes the month column. Number 2 has weight 1f and a right margin, and sizes every zone column. Number 3 has weight 1f and no margin, and sizes the source column. I'll name them after what they do: observeGetArchiveTransmitedReadings, selectedYear, monthParams, zoneParams and sourceParams.

I'm deliberately keeping the scope narrow. The class name ArchiveTransmitedReadingsActivity and the field archiveTransmitedReadingsViewModel also carry the "Transmited" misspelling. Renaming the class would probably touch the manifest and every place that starts this activity, so I'll leave the class and the field alone. I'll fix only the obvious "REadings" casing in the private method, which nothing outside the class can call. I also considered pulling the repeated TextView setup into a helper, since every column repeats the style, text, gothic typeface and params. That is a structural change, though, and this pass should stay a pure rename so it is easy to review.

The edge cases are about making sure every reference moves with its declaration. zoneParams is used in six places: zone1, zone2 and zone3 in the header, plus the three zone columns in each data row. Missing any of them would fail to compile, so the compiler catches it. Sharing one LayoutParams instance across several views is already how the code works, and the rename keeps that unchanged. selectedYear starts at years.last().toString(), like prevRes did. That keeps the rule that choosing the year already loaded does not trigger a second fetch or clear the table.

Nothing else in the project should need changes. The renamed method is private, and the other names are locals. The view model call getArchiveTransmittedReadings and the LiveData name keep their current spelling.

There is little to test beyond the build. If there is any UI test, it should confirm three things. On opening, the table shows the header row and the rows for the latest year. Picking a different year clears the table and loads that year. Picking the same year again does not reload. A check that the header's column weights stay at 0.9 and 1 would also show the params still reach the right views.